The payment-choice list adapter calls its libraries through short, unclear method names (cardView.d, ContextCompat.c, RxView.a, .z, Observable.k, .g, .o, .h). These do not match the public APIs of the card view, support library, RxBinding or RxJava, so the code probably does not build against those libraries and is hard to read or review. The adapter should use the documented method names. Behaviour must not change: selected and unselected styling, single selection on click, and reading the selected payment type. Other adapters and screens with the same problem need the same fix.

On every bind, the adapter resets the card's stroke and sets 10 padding on each side. A selected row gets alpha 1, a 12 px stroke and the accent colour on the card and its label. An unselected row gets alpha 0.65 and the plain text colour on the label. A click subscription sets paymentChosen, reads the clicked item from the position at click time and clears isSelected on every other selected item. It then marks the clicked item and calls notifyDataSetChanged. getSelectedPaymentType filters the selected items, maps each to its paymentType and takes the first. All of this goes through names that I cannot match to any public method.

The fix is a one-to-one rename to the real APIs, keeping the arguments and call order. The mapping follows from the arguments and the comments: setContentPadding with the four paddings, ContextCompat.getColor, RxView.clicks with subscribe, and Observable.from, filter, map and first. I am keeping it a pure rename instead of restructuring the click handling or the selection logic. A clean rename is easy to check against the comments and leaves behaviour as it is.

One edge case needs a look. The comment on getSelectedPaymentType says the observable completes without a value when nothing is selected. As far as I know, RxJava 1's first() signals an error when the source is empty, rather than completing. Once the real name is in place, I should check what callers expect, and either fix the comment or handle the error there.

The same renames are needed elsewhere: MyMembershipPaymentAdapter, WeekTermsAdapter (including PublishSubject.create, asObservable and the photo loader's into) and WeekScheduleActivity (Parcels.unwrap, setTitle, RxViewPager). Everything has to build together. Tests should pin down four things: the stroke width, alpha and colours for selected and unselected rows; a click leaving exactly one item selected; getSelectedPaymentType emitting the selected type; and what happens when nothing is selected.